The story fragment calls many small helpers through names like XH, MB, mi, SM, GR and wd, whose purpose is unclear at the call site. You cannot tell from reading it whether a call reads a preference, formats a number, converts density units, shows an alert or logs an error. The same helpers are used by the other story fragment and by the article and user-profile screens. I want every such call in these places to say what it does, and comments that mention these helpers should be reworded the same way. The behaviour must not change at all.

Right now the story fragment calls into a handful of helpers whose names say nothing. XH.r(context) returns a SharedPreferences that is read for "s_scpsid", and only a stored 1 turns copyPreviousStoryImageDrawable on. XH.x(context) decides story direction. When it is false, doLtrIfEnabled mirrors rl_story and puts prg_stories back to 0 rotation, and initSkipAndReverse swaps which side view skips and which reverses. MB.b formats integers for the viewer count, the viewer-list title and the abbreviated counter. mi.a(n, context) turns dp into pixels for the avatar sizes and margins and for the 46 offset in the touch hit-test. SM.e(20f) sets the tooltip offset. GR.a(context, message) shows a message from the reaction callbacks, and wd.a logs when the attaching context is not a jO.

The problem is readability. Anyone changing viewer avatars or the tap-area maths has to work out from context what each of these calls does. Some comments even explain logic in terms of "XH.x", which just moves the confusion into the prose. I want the names to carry the meaning. That means a prefs provider with getSharedPreferences_UI_Properties and isStoryRtl, a NumberFormatter.format, an Alerts.show, and app utilities with dpToPx and logToCrashlyticsWithException.

I'm doing it as a straight one-for-one substitution at every call site. I'm not restructuring the fragment or wrapping the calls in local private helpers. A local wrapper would tidy this one file but leave the other screens with the unclear names, and a shared name helps everywhere at once. The one spot that needs care is that two unrelated helpers both do dp conversion. mi.a takes an int and a context, and SM.e takes a float and no context. Both become dpToPx, so the context-free float overload has to exist alongside the int-and-context one. It also has to return the same type SM.e did, because the tooltip builder's I(...) argument must still compile and get the same value. I'll check that rather than assume it.

Behaviour has to stay exactly as it is. The "s_scpsid" read still defaults to 0 and still compares against 1. The RTL conditions keep their polarity: negated in doLtrIfEnabled and plain in initSkipAndReverse. The abbreviation routine still truncates and still picks the suffix from "kMGTPE" by exponent, with only the formatter name changing. The Persian " مشاهده" and "بیننده ها" strings stay untouched. The null-context guards before showing alerts also stay. I also reword the comments that mentioned XH.x and mi.a so they name the new calls, and the imports shrink to match: GR, MB, SM, XH, mi and wd drop out here.

This can't be done in this file alone. Fragment_Stories_Tapsell uses the same RTL check, alert, and attach-time logging, so it gets the same treatment, including its skip/reverse comment. Ac_Article and Ac_UP also call the number formatter, the alert helper and prefs accessors, and Ac_Article has its own H1 activity-presence check and XH.j like-prefs accessor that need readable names too. Further files probably use these helpers as well, and I'll search for remaining references. Whether the old names should stay as delegating aliases or go away entirely still needs a look, depending on how widely they're referenced.

For tests, the point is to prove nothing moved. A unit test should show dpToPx returns the same pixels as before for the values used here: 22, 3, 17, 6, 46 with a context, and 20f without. One for the number formatter should cover values below 1000 and the abbreviated path, following the in-code example that 2500 yields "2k". The story-direction flag should still mirror the root and flip skip/reverse the same way for both stored states. The copy-previous-drawable flag should be true only for a stored 1, including when the key is missing.